The option lists rendered by ListItemContent do not work with the options their callers pass in. After buying a master on the project tab and opening one of its categories, the picker should list that category's presets as radio buttons and let the user choose one. Instead the list fails while rendering its rows. All three list variants need to read the options they are actually given.

Each of the three list variants in ListItemContent, the id-and-label list and the two label-and-value lists, takes the element at the row's index and casts it to basics.Pair before reading first and second. The callers probably build these lists from d6.j pairs, a type whose name is unclear but which exposes the same first and second fields. The cast to basics.Pair then fails on the first row, so no radio buttons appear. One option is to convert the elements on the caller side, but that means touching every caller. I would rather cast to d6.j in all three places and drop the unused basics.Pair import. The rest of each row stays the same: the Integer or String reads, the null-aware id comparison, and the check that compares the selected value with Intrinsics.areEqual.

A test should follow the real flow. Redeem a master, open its first preset and pick the 过载 category. Then check that the filter yields exactly two RadioButtons, and that choosing the second one shows "英伦过载" in the row before the chevron. Other callers that still pass basics.Pair need a look, since this cast would now fail for them.